The handler's null checks call `Intrinsics.c` and `Intrinsics.b`, single-letter names that say nothing about what they check. Related classes in the same area are moving to the standard Kotlin runtime names. This handler should use them too, so the code reads the same across files and a reader can tell a parameter check from a check on a returned value. Behaviour must not change.

`CorrectionActionHandler` guards its inputs with `Intrinsics.c`, once on `viewModelStore` in the constructor and once each on `store`, `dispatcher` and `reasonedTrackEvent` in `intercept`. Inside the lazy `ViewModelInitializer` it uses `Intrinsics.b` on the value returned by `ViewModelProvider.get`. Going by their arguments, `c` is the parameter non-null check and `b` is the expression-value check. Related files such as `ResultActionHandler`, `ComponentGroup` and `ViewModelFactory` are switching to the `kotlin.*` runtime names. This file already relies on `Lambda` and `Function0` in its initializer, so it should follow the same pattern. The right targets are `checkNotNullParameter` for the four parameter guards and `checkNotNullExpressionValue` for the provider result.

I am only changing the method names. The names passed in ("viewModelStore", "flowStore", "next", "action") stay as they are, and so does the truncated provider expression text. That keeps any failure message the same, including the mismatch where `store` is reported as "flowStore". I'm leaving the lazy initializer and the `super.intercept` order alone. I still need to check this file's imports, outside the shown hunks, and make sure `Intrinsics` resolves to `kotlin.jvm.internal`. A useful test passes null into the constructor and into `intercept` and checks that the exception names the expected parameter. It also confirms the view model is fetched from the given store owner on first use.